Loading goods goes through short, unclear type and method names (x, d, k, d.a.c0.b_2) that no one can read or check. The goods request also needs to hit the recommended-video goods endpoint. Goods loading should read as plain, standard reactive code, like the other API classes. Goods load errors should still stay hidden from the user.

Today loadGoods asks the API service for getGoods(id) and holds the result in a value of unclear type x. It passes Disposer::applySchedulers through an unclear method d and subscribes with k. The handler overrides shouldShowError to return false. Last, the handler is cast to the unclear d.a.c0.b_2 and added to api. The flow itself is fine. The trouble is that none of these names say what they are. I also need to call getRecommendVideoGoods(id) in place of getGoods(id), which probably means the service interface has to declare that method; that still needs a look.

I'll keep the shape exactly as it is and switch to io.reactivex.Single, compose, subscribeWith and io.reactivex.disposables.Disposable. Friends, Setting, Reward and Dividend get the same switch. I could move to subscribe with lambdas, but that would drop the CallbackResponseHandler subclass and its shouldShowError override. The raw Single stays as it was. The cast to Disposable assumes CallbackResponseHandler implements it, and I should confirm that. A test should check that the id reaches the new endpoint, that the callback gets the result, that errors are not shown, and that the handler is added to api.